On the login screen, typing in the password field clears the mobile-number error hint instead of the password hint. Also, when the mobile number is empty but the country code is empty too, no mobile error shows. Each field should clear and report its own error.

onPasswordChanged calls view.showMobileErrorHint(null), so editing the password wipes a mobile error that may still apply, while a stale password hint stays on screen. It should call showPwdErrorHint(null), which matches the isPwdValid.onNext(false) on the next line. In the validation `when`, branches are tried in order. The empty-mobile branch only matches when countryCode is not empty. So an empty code, empty mobile and a non-empty password match no branch and fall to else, which yields false but never calls isMobileValid.onNext(false) or shows mobile_unregistered.

I plan to drop the countryCode condition so that any empty mobile not caught by an earlier branch lands there. I keep the branch order, since the all-empty case still matches first. I also update the comment that gives this case as the example. Tests should check that a password edit clears only the password hint, and that the empty-code, empty-mobile, password "x" input shows the mobile error and returns false.